The home screen's static wallpaper tab has two pop-ups that no test exercises. One is the "all tags" pop-up opened from the more icon beside the tab strip. The other is the sort pop-up on a category page. Today nothing checks that the tag pop-up lists every tab, that picking a tag moves the pager to that page, or that choosing "newest" in the sort pop-up switches the page's sort label to 最新上传 and still loads wallpapers. I want Robolectric coverage for both flows so a regression in either pop-up gets caught.

The home list tests already host fragments through a `host` helper, poll with `waitFor`, and read loaded items with `titles(pager, n)`. The last existing test checks that tapping an item starts the wallpaper detail activity with a `wallpaper_select` extra. `StaticFragment` is not covered yet. Once loading settles it has a `tab_static` TabLayout with four tabs and a `vp_static` ViewPager sitting on item 1, which I wait for before doing anything. Its two pop-ups are the gap: the tag list behind `iv_tag_more_static` and the sort menu behind `tv_sort` on a category page.

The hard part is that pop-up windows do not sit inside the fragment's view tree, so `root.findViewById` cannot reach their contents. I could find the `PopupWindow` objects through the fragment's fields, but that ties the test to private field names. Instead I'll read the window roots, the `mViews` list that `WindowManagerGlobal` keeps, using `ReflectionHelpers`. I walk them from the last entry back and take the first root that is shown and holds the requested id. That gives the topmost visible pop-up and skips a dismissed one that might still hold the same id. If nothing matches, the helper throws an AssertionError with a plain message, so a missing pop-up fails clearly rather than with a null pointer.

The RecyclerView inside a pop-up may not be laid out under Robolectric, so I measure it at an exact width of 1080 and lay it out before counting children. I expect four items, one per tab. Tapping the `cl_tag_item_bg` of the third item should move the pager to item 2. Before opening the sort pop-up I wait for that page to have titles. I reach the page's view through the FragmentPagerAdapter's `getItem(2).getView()`. This probably works only because the adapter hands back cached fragments, and that is worth confirming.

For the sort flow, I click `tv_sort`, idle the main looper, and click `ll_sort_new_sort` in the pop-up. Then I wait for `tv_sort_title` to read 最新上传 and for titles to show up again, which confirms the reload after the sort change produced items. The only new import is `StaticFragment`; nothing else in the file needs to change.